The success callbacks that receive the server's response body name the parameter `s`. That tells a reader nothing about what the string holds. The parameter should be named for what it is, raw JSON, here and in the sibling fragments that use the same callback pattern. Behaviour must not change.

In the auction list fragment, `onSuccess(String s)` posts to `BackgroundTasks` a call to `handleSuccess(s, isRefresh)`. That method parses `s` into an `AssetAuctionResponse` with `GsonUtils`. The single letter hides the fact that the value is an unparsed JSON body, and the `handleSuccess` doc comment does not mention it either. I will rename it `json` in the anonymous callback and in `handleSuccess`. A rename is enough. Changing the callback to hand over a parsed object would touch `ApiCallback` and every caller, which is far larger than this need.

Both names sit in separate scopes: the lambda captures the callback parameter, and `handleSuccess` has its own. I have to update both, plus every use inside them, so nothing is left pointing at `s`. The star circle service fragment's qualification and advert callbacks get the same rename for consistency. Other `ApiCallback` users probably still need a look. No test is needed beyond compiling and checking that the refresh and parse paths behave as before.